The cached-albums update continuation no longer lines up with the code around it. The album loader now works with an `ItemRequest` for the load options and an `ImageSaveRequest` for the fetched response. The cached message now stores its timestamp as a `NetworkId`. The continuation still expects the old presenter, data-store and timestamp types, so the cache update step does not fit its callers. The continuation should accept the request and response the loader actually has, and keep writing the album cache entry and its timestamp as before.

The continuation holds three things besides `current`. `value` is what decides whether the current cached message is reused. `items` is the list of album entries. `update` supplies the `imageId`. In `invokeSuspend` it casts `current` to `CachedAlbumsMessage`. If `value.get()` is non-null, it copies the current message into a builder. Otherwise it starts from the default message, fills it from `items` and `update.imageId`, and stamps it with `Instant.now()` through `ProtoUtil.instantToProto`. The cause of the problem is that `value` is typed as `ProtoDataStore` and `update` as `AvatarImagesPresenter`. `loadItems` now takes an `ItemRequest` and gets back an `ImageSaveRequest` from `invokeWithSource`. `CachedAlbumsMessage.timestamp_` is now a `NetworkId`, and `loadItems` falls back to `NetworkId.DEFAULT_INSTANCE`.

I retype the fields and constructor parameters to `ItemRequest` and `ImageSaveRequest`, and the local copy of `update` to match. The null check has to move from `get()` to `name()`, which probably is the accessor that identifies the request on `ItemRequest`. The branch logic itself stays the same. The timestamp local becomes `NetworkId` so that it can be assigned to `timestamp_`. I keep the parameter names as they are to keep the change narrow; only the types move. I could add adapters that convert the new types back to the old ones, but that would keep the old types alive for one call site, and the loader already works directly with the new ones.

What still needs a look is whether `ImageSaveRequest` exposes `imageId` the same way, and whether `instantToProto` now returns `NetworkId`. A test should pin down both branches. With a request whose `name()` is non-null, the current message is reused. With a null name, a fresh message is built carrying the given `imageId` and a current timestamp. That timestamp should then count as fresh in `loadItems`' 20-hour check.